The binding code for the equity member list wraps every argument to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast. Several other screens do the same, including the logistics detail, person privacy and advanced search screens. The values passed are ordinary strings such as `firstTime`, `activeTime` and `receiveTime`. The casts add noise, make the emptiness checks harder to read, and suggest a type subtlety that does not exist. I want these checks written plainly across the affected files. Each row must look exactly as it does today: the same dates or "/", and the same selected icon and text states.

In `EquityMemberProvider`'s bind logic, every emptiness test is written as `StringUtils.isEmpty((CharSequence) item.x)`. This covers the `isOrder` flag, the activation date and selected states for status 2 and status 3, and the receive and first-order dates with their icons and labels. The surrounding code already treats these fields as strings. `item.activeTime`, `item.receiveTime` and `item.firstTime` are handed straight to `setText` as the non-empty branch of each ternary. So the cast only widens a String to an interface it already implements. It carries no information and clutters nearly every line of the date-handling block.

The same pattern appears in `OrderLogisticsDetailInfoProvider`, `LogisticsDetailActivity`, `PersonPrivacyActivity` and `SearchAdvancedActivity`. It probably appears in other files too, so I will clean it up wherever it occurs, not just here. One instance is slightly different. In `LogisticsDetailActivity`, the cast is applied to the value from `OrderStatusTables.getStatusNames().get(...)` before it goes to `setText`. Dropping that cast relies on the list's element type already being acceptable to `setText`. I still need to check what `getStatusNames()` returns so the call still compiles and resolves the same way.

The main risk in removing such casts is overload resolution. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)` overload, the cast currently forces the CharSequence version. Without it, the String version would be picked, and if the two treated null or whitespace differently, behaviour would shift. I need to open `StringUtils` and confirm it has a single `isEmpty` taking a CharSequence, or that any overloads agree. If they diverge, the right fix is to reconcile them, not to keep the casts as a hidden selector. I also need to confirm that `StringUtils` here is the project's helper and that its null handling is what the callers expect. Null `firstTime` or `activeTime` values must still be treated as empty, so that "/" is shown and nothing is selected.

I am not going to restructure the repeated `isEmpty` calls into locals or helpers. There are three per field in a few places, and they could be collapsed. But I want this to be a pure readability change whose equivalence is obvious on inspection. The branches for status 1 and 4 and the `isOrder` logic keep their current structure. Only the argument expressions change.

For verification, I want a binding test that pins the current rendering. It should cover a null, an empty and a non-empty value for each of `firstTime`, `receiveTime` and `activeTime`, under both status 2 and status 3. It should assert the date text ("/" versus the value) and the selected state of the matching icon and label. It should also check that `isOrder` agrees with the order date and the lit order icon. For the other screens, a few checks are enough:
- an empty versus a non-empty `remark` (the empty case shows a single space);
- empty versus non-empty `errorMessage` choosing between the server message and the generic service-error string;
- the advanced-search refusal when all three inputs are empty.